When one request asks for several system permissions together, only the first answer decides the outcome. If the user grants the first permission and refuses a later one, the caller is still told it was granted. A multi-permission request should count as granted only when every permission in it was granted.

Right now `onRequestPermissionsResult` in the check fragment takes `permis.getOrNull(0)` and `grantResults.getOrNull(0)`, and that first result alone decides granted or denied for the whole Permission. Asking for CAMERA plus RECORD_AUDIO and refusing only the audio permission therefore looks like a grant. The doc comment even states that behaviour, so it has to be rewritten.

The smallest fix is to pick the first entry of `grantResults` that is not `PERMISSION_GRANTED`. If there is none, it falls back to the first entry, and that must be a grant. The later code that compares `result` can stay as it is. The null check still returns early when the arrays are empty. `permString` is still taken from index 0, so I'll check that nothing downstream expects it to match the refused name. A test should pin granted-then-denied giving a single "denied" answer for the request code, even when the result is delivered twice.